The posts list misbehaves in two ways. First, tapping a rollin card while the list is changing, such as during a removal animation or just after the data set is refreshed, can crash the app, because the tapped view no longer maps to a valid adapter position. Second, when a recycled row shows a post whose destination city has no image, it can still show the image of whatever post the row held before, or an earlier image load may finish late and fill it in. Taps on stale rows should do nothing. Rows without a city image should show no image.

The shared rollin click listener reads the position from the view's RecyclerView.LayoutParams when the tap happens, through getViewAdapterPosition(), and uses it to index models right away. That position can be RecyclerView.NO_POSITION when the holder has been removed or is waiting on a layout pass after a data change. Indexing models with it then throws, or at best the cast to Rollin runs on nothing valid. The fix is to check for NO_POSITION and return early, so a tap during that window is dropped. Looking up the item another way would not help, since there is simply no item for that view right now.

The image problem sits in the three bind branches for the driver's own rollin, the passenger's own room and the inside-rollin holder. Each one calls Picasso only when cityTo.image is non-null and does nothing otherwise. A recycled ImageView therefore keeps its old bitmap, and a Picasso request started for the view's earlier item may still be running and finish into it. In each else branch I cancel any pending request on that view with cancelRequest and clear the drawable with setImageDrawable(null). Clearing the drawable alone would not stop the late request from overwriting it, so both steps are needed. A placeholder might be nicer, but an empty view is the plain, correct state for now.

A test should tap a row during a removal and confirm that no exception occurs and the listener is not called. It should also bind a holder to an item with an image, rebind it to an item without one, and check that the ImageView's drawable stays null, even after the first load would have finished.